The splash overlay ad renderer no longer fits the shared renderer contract that the other ad renderers, such as the feed media, detail page and media layout renderers, are moving to. Its layout entry point, its logo and close-button hooks, and the style builder it uses all still carry the old names. Its overrides therefore no longer line up with the base renderer, and the splash ad stops building or stops being laid out. Bring it in line so the splash overlay builds again and places its media, logo and close button exactly as it does today.

Right now SplashOverlayLayout overrides three base hooks. buildLayout(ClampedSize) binds the media component, then calls layoutLogo() and layoutCloseButton(). Each of these builds a ParamBuilder. For the media it only sets type = 1 and count = 1. The close button sets type = 2, count = 2 and pads by dpToPx(25) on the sides, status-bar height plus 25 dp on top, and 80 dp on the bottom. The logo is 43 × 15 dp, padded 15 dp on the sides, status bar plus 15 dp on top, and 30 dp on the bottom. The sibling renderers are being moved to a different contract. The layout entry becomes bindData(AdBindData), the hooks become addLogo() and addCloseButton(), and the builder becomes ClickStyle with widthMode and heightMode fields. That probably reflects a change in BaseAdRenderer itself. If so, the @Override annotations here no longer match anything and this class stops compiling.

I want the smallest fix that keeps behaviour identical, so I rename rather than restructure. buildLayout becomes bindData(AdBindData) and keeps its parameter name. layoutLogo and layoutCloseButton become addLogo and addCloseButton, and bindData calls them in the same order as before, logo first and close button second. Every ParamBuilder becomes a ClickStyle. I could add adapter methods that keep the old names and forward to the new ones, but the other renderers simply adopt the new names. Keeping both sets would leave dead entry points that the base class never calls, so I avoid that.

The fields need the most care. The other renderers map type to widthMode and count to heightMode, and in MediaAdLayout the old widthType becomes widthMode and spanCount becomes heightMode. I follow the same mapping here. The media gets widthMode = 1 and heightMode = 1, and the close button gets 2 and 2. The literal values stay the same, and so do every padding expression, the logo's setWidth and setHeight, the status-bar lookup through DeviceUtils, and the getStyleFor slot lookups. I also update the inline comments that name the builder so they say ClickStyle. Whether other code still calls buildLayout or layoutLogo on this class needs a look.

For a test I would render the splash overlay with a known status-bar height and density. Then I would check the following: the media component gets mode 1/1, the logo comes out at 43 × 15 dp with its top inset equal to the status bar plus 15 dp, and the close button's top inset equals the status bar plus 25 dp, with 25 dp sides and an 80 dp bottom. I would also check that bindData adds the logo before the close button.